The profile info screen, like several other fragments, is written against single-letter support-library names such as j, a() and d() in place of the real Fragment API. That makes it hard to read and maintain. It should use the standard names and behave exactly as it does today.

ManualInfoFragment extends a class called j and overrides a(LayoutInflater, ViewGroup, Bundle). It casts the result of d() to MainActivity2 and passes a(R.string.perfil) to setToolbarTitle. The meaning of these names is unclear from the code. From how they are used, j is the support Fragment, the overridden a is onCreateView, d() returns the hosting activity and a(int) looks up a string. I want the class to extend android.support.v4.app.Fragment, override onCreateView, and call getActivity() and getString(). The inflation, the save button wiring through SaveClickListener and the hand-off to ManualProfileFragment stay as they are.

This can't be done in one file alone. ProfileFragment, SettingsFragment and NewBedFragment rely on the same names, including v() for resources, so they move to the standard names together with this one. SaveClickListener probably still calls single-letter methods on this fragment, and that needs a look. A check should confirm that the inflated layout, the toolbar title and the save navigation are unchanged, and that onCreateView really overrides the framework method, which the @Override annotation enforces.